In HistoryDataQueryController, the merged history-data-query script is stored in a throwaway local variable and then put into the model. This matches the redundant pattern in EastNullRatioController. The code should pass the merged result straight to the model so the rendering code is shorter and consistent, with no change in behaviour.

Right now the handler builds paramModel with logShowed and fileShowed. It calls TextTemplateUtil.mergingByClassPath with "/vm/east3/historyDataQuery.js" and keeps the result in a local named content. The only use of that local is to put it into model under "content", and then the method returns "nojspDownload". The local adds a line and names nothing useful. I'm making the same tidy-up in EastNullRatioController, where jsContent is handled the same way.

I'll inline the call directly into model.put. The order of evaluation stays the same. The template path, the model key and the returned view name don't change. Any exception from the merge still propagates exactly as before. No other code reads the local, so nothing else needs to change. A test only needs to confirm that model still holds the merged text under "content" for a given ssId, with the logShowed and fileShowed flags reflected in that output.